The member-likes fragment in the paid-content section no longer lines up with the list-view contract it implements. That contract now hands over nullable, read-only lists. The fragment also sets up its row divider through calls with unclear names that no one can read or maintain.

The fragment should build against the current contract and keep its behaviour: loads append to the list, and rows are separated by a 1 dp gray divider.

Right now the fragment overrides showContentList, showPriceList and showBuyRecords with nullable MutableList parameters. PaycontentListView now declares these with nullable List parameters instead. Kotlin requires override parameter types to match exactly, so these methods no longer override anything and the class fails to build. I'll change all three to List<...>?. The behaviour stays the same: a null list adds nothing, and a non-null one is passed to memberLikesAdapter.addData and appended. I still need to check that addData accepts a read-only List and not only a mutable one. The interface's new default onPayResult needs no override here. showPayResult now takes a nullable message, so I need to look at whether this fragment overrides it anywhere.

The divider chain uses single-letter calls whose meaning is unclear. I'll write it with RecyclerViewDivider.with, size, color, build and addTo, the same way the list fragment does. That fragment also uses DensityUtils.dp2px, so I'll use that here too instead of keeping a separate conversion. The divider stays 1 dp and gray. It still calls context!!, so it still throws when the fragment is detached, as the existing comment says. A test should check three things: the fragment builds against the interface, successive loads append, and a null list leaves the adapter unchanged.